Jpeg2000ExportFactory still screens out options of the Cursor2 type, the old cursor options class. The exclusion should now apply to codec.model.Session options, matching the other export handlers, so that session-based option objects no longer reach this handler.

Right now apply in Jpeg2000ExportFactory returns true only when the options are not a Cursor2 (checked first), the options' observer is a Paragraph, and the image is a Renderable. The exclusion type is what needs to move: the options type that must be kept away from this handler is now codec.model.Session, not app.imaging.engine.core.options.Cursor2. RasterExportFactory gets the same swap, so I want both factories to agree. I will keep the Cursor2 test and add a Session test alongside it only if a look at the project shows Cursor2 still needs excluding. Otherwise it is a one-type substitution.

I swap the import, the isInstance argument and the comment, and leave the other two conditions and their order unchanged. Other PaintHandler implementations that still reference Cursor2 probably need the same treatment, and I should check that. A test should pin down three cases. Session options must be rejected even when the observer is a Paragraph and the image is Renderable. Non-Session options must be accepted when the other two conditions hold. Options whose observer is not a Paragraph must still be rejected.